ChallengeManager still uses the old names for two concepts that have been renamed elsewhere in the codebase. Game launches are tagged with the launcher's old launch-reason enum, which is now `game.launch.FeedSection`. The origin of a stored game or document uses `RenvoriaGame.Origin`, which is now `RenvoriaGame.GameSource`. Because of this the class no longer matches the APIs it calls and will not compile. It should use the new names everywhere. The enum values used (CHALLENGE, CHALLENGE_INVITATION, UNIVERSAL_LINK, WORK_GROUP) and all behaviour must stay the same.

ChallengeManager passes a "why was this game launched" value into `renvoriaGameLauncher.launch` and the closing-activities launch path. It imports that value's type from `launcher.GameLaunchReason`. It also tags created challenge games and documents with `RenvoriaGame.Origin.CHALLENGE` or `CHALLENGE_INVITATION` when calling `GameStorage.createChallengeGame` and `GameStorage.createDocument`. Both types have been renamed. The launch tag is now `FeedSection` in the `game.launch` package, next to the already-imported `GameLauncher`. The origin enum is now `RenvoriaGame.GameSource`. So this file needs a mechanical rename: the import, the `openChallenge` parameter type, and every qualified constant reference.

I keep this as a pure rename and add no compatibility alias or wrapper. The rest of the code has already moved to the new names. A typealias would only keep the old vocabulary alive in this one class and confuse readers. The constant names carry over unchanged: CHALLENGE, CHALLENGE_INVITATION, UNIVERSAL_LINK and WORK_GROUP. I should still confirm that `FeedSection` and `GameSource` actually declare all of these, because a missing one would fail compilation rather than misbehave quietly.

The branching logic has to stay identical. In the challenge-creation path, `origin` is computed from `isAccepted`. It is then compared against the CHALLENGE constant to decide whether to post `ChallengeOpenedEvent`. Both the assignment and the comparison must use the same enum, or the comparison will not compile. In `openChallenge`, a WORK_GROUP launch reason forces the stored game's `groupType` to `GroupType.WORK` and saves it before launching. When no game is found, the same check chooses `GroupType.WORK` for the fetch. Both checks keep comparing against the WORK_GROUP constant of the new type. The universal-link entry point keeps passing UNIVERSAL_LINK along with the "Universal Link" position string.

The parameter in `openChallenge` keeps its name `launchReason` even though its type becomes `FeedSection`. Renaming the parameter would ripple into named-argument call sites in other files. I can check whether any exist. For now, changing only the type is the smallest edit that compiles.

There are some edge cases to check. Every `Origin` reference in the file has to change, including the `createDocument` calls inside nested callbacks, such as the `onRenvoriaLoaded` callback and the course-finished path. Any that remains will fail to compile, so the compiler catches stragglers. Callers of `openChallenge` in other files must already pass `FeedSection`. That is probably true if they were updated with the rename, but I should verify it.

Tests should pin down three behaviours. Opening a challenge with the WORK_GROUP reason sets the game's group type to WORK before launching. It also requests WORK when fetching a game not yet stored. The universal-link path forwards UNIVERSAL_LINK to the launcher. An accepted challenge creates its game with the CHALLENGE source and posts `ChallengeOpenedEvent`. An unaccepted one uses CHALLENGE_INVITATION and posts no event.